The delete/empty confirmation dialog does not compile because its view lookups and click checks use R.IdResources instead of the standard generated R.id class. The sibling remind dialog has the same problem. The dialogs should resolve tvContent, tvEmpty and tvCancel through the normal resource ids so the module builds and the buttons keep firing the callback.

Both constructors of DialogModules inflate dialog_del_empty and then look up tvEmpty and tvCancel through R.IdResources, and the second constructor also looks up tvContent. onClick also compares v.getId() against R.IdResources.tvEmpty and R.IdResources.tvCancel. Android's generated R class exposes view ids under R.id, and the same file already uses R.layout for the layout. So R.IdResources is probably not a real nested class, and every reference to it is a compile error. The fix is to point all of these references at R.id. I keep the same field names so the setContentView layout and the IDs in it stay unchanged. I don't want to add a lookup table or switch to hardcoded integers. Numeric literals in the other dialogs are harder to read, and R.id is what the layout compiler produces.

Behaviour should stay as it is. A null iNdialog still just falls through without calling empty() or cancel(). The two checks are separate ifs, not else-if, and I'm not changing that. DialogRemind has the same misuse for tvtitleContent and tvtitleCancel, so it needs the identical correction. Since other dialogs in the project may use the same wrong form, I still need to search for R.IdResources across the project. A simple test should pin down that clicking tvEmpty calls empty(), clicking tvCancel calls cancel(), and the second constructor sets the three texts it is given.